The vector icon code in the attendance submit button, and in several other screens (notification settings, WhatsApp chat button, back icon, doubt reply card), refers to the Compose vector types by short, unclear names such as `e0.g_2`, `e0.e_2`, `e0.h_2` and `e0.O_2`. A reader cannot tell that these are the image vector, its builder, the path builder and the default fill type. I want these types referred to by their real Compose vector names everywhere icons are built or held. The icons must look and behave exactly as they do now, including the build-once caching.

Today the submit button renders either an upload message or a row with an icon, a spacer and a label. The icon depends on `attendanceType`. For `CLASS_START` it comes from `S2.b_2.w()`. For the other type it reads a static cache, `N3.u_2.s`. If that cache is null, it builds a "Filled.TaskAlt" vector on a 24 by 24 viewport, fills it with a solid brush, and stores the result back in the cache. The types of `icon`, the builder, the path builder and the default fill type constant are all written with names that say nothing about what they are, so the icon-building code is hard to follow.

The problem is readability, not behaviour. Every declaration that holds a built icon, every builder construction, and the call that adds a finished path to the builder should use `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt`. The path commands, viewport numbers, brush and cache writes stay as they are. The short method names on the builders (`h`, `d`, `g`, `b`) remain unclear, but renaming those is a separate concern and I leave them alone here.

In this file I write the types fully qualified at each use rather than adding imports. The surrounding code already qualifies other types inline, such as `F.g7` and `a0.Q_2`, so this matches the file's style. In `BackIconLambda` I replace the existing imports with the new ones, because that file already imports these types. I considered pulling the repeated build-and-cache pattern into a shared helper, since every one of these screens does the same null check, build and store. That would change structure and call order, though, and this task is only about naming, so I keep each site's logic as it is.

The renamed types have to agree everywhere they meet. The static cache fields (`N3.u_2.s`, `N3.u_2.g`, `i0.c_2.i`, `y2.a.d`, `A2.f_2.w`) and the return types of `S2.b_2.w()` and `S2.b_2.C()` must be declared with the same `ImageVector` type. Otherwise the assignments no longer compile, so those declarations probably change in step. The helpers `A.n_2.b` and `A.n_2.a` must return `PathBuilder`, and `A.n_2.u` must accept one. The static add-path call relies on `ImageVector.Builder` being a nested class with a static `a`, and the parameter types of `F.S2_2.Icon_ww6aTOc_3` need a look as well. Other screens with the same pattern likely need the same treatment.

A test should pin down three things. First, the end-of-class branch renders a non-null icon named "Filled.TaskAlt". Second, a second composition returns the same cached instance rather than building a new one. Third, the class-start branch still takes its icon from `S2.b_2.w()`. Beyond that, a successful compile across all the touched files is the main check, because every mismatch between a renamed type and an old one shows up there.